When a screen calls the photo-picker dialog more than once with different crop settings, only the first setting takes effect. For example, asking for a cropped avatar first and then an uncropped picture still crops, or the other way round. Each call to show the picker should honour the crop choice passed at that moment, for both camera capture and gallery picks, single or multiple.

In showPickDialog, maxCount is written to a field on every call, but crop is only a final parameter. The dialog is built once, inside the dialog == null branch, and its click handlers for capture and gallery probably close over that first crop value. On later calls the cached dialog is reused, so the handlers keep reading the stale crop, while maxCount works because they read the field. That mismatch is the bug: the limit updates per call, the crop flag does not.

The smallest consistent fix is to treat crop the same way as maxCount: keep a field on the activity, assign it at the top of showPickDialog next to maxCount, and have every branch in the handlers read the field instead of the captured parameter. That covers capture with and without crop, the multi-pick branch when maxCount > 1, and the single gallery pick where a photoFile is only created when cropping. Rebuilding the dialog on each call would also work, but it throws away the caching the code clearly intends, for no gain, since the takePhoto == null check would keep reusing the existing TakePhoto anyway. A test should open the picker with crop true, then again with crop false on the same activity, and check that the second capture and gallery picks take the non-crop routes, and the reverse order too.